The fragments built on LoadPagerFragment do not agree on their contract. Most extend it raw, and each names the "data has loaded" hook differently (bindModel, bindData, onArticleLoaded, and so on). The video fragment passes its type arguments in the opposite order to the others. The collection view callbacks and the share-dialog call also go by different names in different places. ActivityFragment should follow one shared contract: typed presenter and model, one load hook, and the common collection and share names. Mismatches would then fail at compile time, and the fragments would read the same way.

ActivityFragment extends LoadPagerFragment raw. It overrides a load hook called bindModel(Object), and createPresenter returns a plain Presenter. The rest of the class reaches the loaded object through the inherited data field, cast to ActiveModel at every use. The sibling fragments each name the same hook differently: ActivityDetailFragment uses bindData, ArticleFragment uses onArticleLoaded, and GiftDetailFragment already uses onDataLoaded. VideoCompatibleFragment is the only one with type arguments, and it passes them as model, then presenter. So the base class is being settled as LoadPagerFragment<P, M>, presenter first and model second, with a single onDataLoaded(M) hook. Every subclass has to move to that shape in the same change, or it will no longer override anything.

For ActivityFragment, the type arguments become CollectionPresenter and ActiveModel. bindModel becomes onDataLoaded(ActiveModel), and createPresenter returns CollectionPresenter. I still need to confirm that createDetailPresenter actually returns a CollectionPresenter and not a broader type; otherwise the covariant return will not compile. I am choosing generics over simply renaming the hook on the raw class because generics let the compiler check the presenter and model types. A raw rename would leave every subclass free to drift again.

The collection view callbacks move to the names CollectionContract.CollectionContractView now uses: onCollectSuccess becomes showCollection, and onCancelCollectSuccess becomes showRemoved. Their bodies stay as they are: set or clear collectionId on the model, then refresh the icon. ShareUtils.share becomes showShareDialog with the same arguments, which matches the ArticleFragment call site. On the top fragment, the setters become setIntroduceListener and setCommentListener. In the new wiring, ActivityDragTapListener goes to introduce and ActivityDragClickListener goes to comment, the reverse of the current pairing. Before I accept that, I need to check what each listener class does, so that tapping introduce and tapping comment still open the right page through the drag listener.

setToolbarVisible, onBackClick and onRetry go from private to package-private. They are probably called from the small listener classes built through create(this), such as ActivitySecondClickListener, which cannot reach private members of the fragment. The same visibility change happens in ActivityDetailFragment and VideoCompatibleFragment. setToolbarVisible keeps its inverted meaning: passing VISIBLE hides the toolbar.

The ((ActiveModel) data) casts throughout the class are now redundant, because data should be typed as ActiveModel. I am leaving them in place for now to keep this change focused on the contract, and they do no harm. One edge case remains: showCollection, showRemoved and the share handler all dereference data without a null check, so they assume the model has already loaded. The typing change does not alter that. onRetry does guard against null before it builds the ShareCard, and that guard stays.

A test should pin down the following. onDataLoaded on each subclass overrides the base method, and the base calls it with the loaded model. createPresenter returns the declared presenter type. showCollection sets collectionId from the model, and showRemoved clears it. The share button opens the dialog only when shareUrl is non-empty. Tapping introduce and tapping comment on the top fragment each open the intended page.